The JSON parsing helpers, HttpUtil.parseData and JsonUtil.getBean, hand back an untyped result, so every caller has to cast it to the bean class it already passed in. The helpers should return the requested type directly. That removes the noisy casts and lets the compiler catch mismatched assignments.

In ReportPresenter, the report-reason reply goes through HttpUtil.parseData with ReportReasonBean.class, and the upload reply goes through JsonUtil.getBean with UploadFileResponse.class. Each result is then cast explicitly to the same class that was just passed in. That casting probably means both helpers are declared to return Object even though the caller supplies a Class argument. The cast repeats that argument, and a wrong one would fail only at run time. The same pattern appears in GuildEditPresenter, BrowserActivity, the message presenters, RoomVipPresenter and others.

My plan is to make both helpers generic, so that passing Class<T> yields T, and then to drop the casts at every call site. Adding a typed wrapper per bean would scatter near-identical methods around, so it is not the better route. A leftover cast would still compile, so removing them is cleanup, not something the build requires. Behaviour here should not change: the same beans reach mView.reportReasonSuccess, and the "sevenle" cleanup still happens on both paths before the view is told. Any remaining callers across the project still need a look. A check should confirm the project builds and that parsed beans keep their field values.